The hand-written Toothpick factories for our view models, including the one for ReleaseInfoViewModel, cast every result of `targetScope.getInstance(X::class.java)` back to `X`. That lookup already returns the requested type, so each cast is redundant, makes the compiler warn "no cast needed", and buries the real content: which dependencies each view model takes, and in what order. Please remove this noise from all the factories so they compile cleanly. Behaviour must not change: the same instances are looked up and passed in the same order.

Right now `ReleaseInfoViewModel__Factory.createInstance` gets the target scope and resolves twenty-two dependencies one by one, from `ReleaseExtra` through `NativeAdsRepository`. Each one is written as `targetScope.getInstance(Foo::class.java) as Foo`. Then it passes them by position to the `ReleaseInfoViewModel` constructor. The comments already warn about two things: a missing binding makes Toothpick throw, and the argument order has to match the constructor.

The casts do nothing. Toothpick's `getInstance` is generic in the class it receives and returns that same type, so `getInstance(Router::class.java)` is already a `Router` to the Kotlin compiler. The `as Router` after it only produces a redundant-cast warning and makes every line longer. That matters here because the line that needs careful reading is the long positional constructor call, and the clutter above it makes checking that call harder.

I want to delete the trailing `as Type` and nothing else. I could also change the locals to explicit types, like `val router: Router = ...`, or switch to a reified helper such as `targetScope.getInstance<Router>()`. Explicit types would only swap one kind of redundancy for another. A helper would add a new API that every factory needs, plus an import. Plain inference keeps each lookup as easy to read as before, and the type name is still visible in the `::class.java` argument. I keep the local names, their order, the constructor call and the existing comments exactly as they are, so nothing a reviewer already checked against the constructor moves.

The one point worth thinking through is nullability. `getInstance` comes from Java, so Kotlin sees its result as a platform type. With the cast, a null would fail right at the lookup line. Without it, a null would flow into the constructor and probably fail at Kotlin's non-null parameter check instead. In practice Toothpick throws when a binding is missing rather than returning null, as the comment says, so this should not come up. The only difference would be where the stack trace points, not whether creation fails. The generic type also keeps the value correctly typed, so nothing downstream needs a change.

The same pattern appears in the other factories: `MainViewModel__Factory`, `ScheduleViewModel__Factory`, `YoutubeViewModel__Factory`, `Auth2FaCodeViewModel__Factory`, `PlayerViewModel__Factory`, and probably more. I'll clean them all up together so the code stays consistent and the warning goes away everywhere, not just in one file. In `YoutubeViewModel__Factory` the `youtubeVideosAnalytics` lookup is split over two lines, so that continuation line needs the same edit. Once done, I should rebuild and confirm no redundant-cast warnings are left in these factories.

Because this is only a compile-level cleanup, the main check is that everything still builds and that each factory still produces a working view model. A useful test gives a factory a scope that binds every dependency to a known instance. It then calls `createInstance` and asserts the view model was created with those instances. That confirms order and wiring survived the edit. A second case should leave out one binding, for example `ReleaseExtra`, and assert that creation still throws instead of silently producing a half-built view model.